The common interface for sheet-stored objects (blocks, ranges, charts, fields, hashtables, file references) is still called an "item". These objects are really attributes held by a sheet. The interface and every clone signature that returns it should use an attribute name, so the model reads consistently.

Right now SheetDataBlock implements DoorsItem and ErrorSink. Its clone override returns DoorsItem after a shallow copy and then clones the arrays, so the copy shares no arrays with the block. The same DoorsItem type is the declared return of clone in AbstractDoorsObject and its subclasses Block, SolidBlock, Chart, MultiRange and Field. It is also implemented directly by EHashtable, BasicRange, FilePathObject and FileBackedObject. I am moving the whole hierarchy to DoorsAttribute in one sweep. I considered keeping DoorsItem as a thin alias, but it would leave two names for one concept and mix return types across overrides.

For SheetDataBlock I am also dropping the separate ErrorSink from its implements list. I still need to check whether DoorsAttribute now carries what ErrorSink declared, or whether any caller casts a SheetDataBlock to ErrorSink. Either case would break quietly. The cloning logic itself stays as it is. Tests should pin down two things. First, every implementor still compiles against the renamed interface. Second, a cloned SheetDataBlock has columnIds independent of the source.